The date picker dialogs, MyDatePickerDialog and MyMonthPicker, only accept and report dates in a type whose name and accessor methods are unclear. Every caller has to build and read that type, which makes date handling in screens such as the day-care report hard to follow and hard to share with other code. Screens that already work with Joda-Time need to pass a DateTime straight in and get a DateTime back. The pickers should keep working exactly as they do now: the same preset date, the same max and min bounds, and the same hour and minute carried over.

Today MyDatePickerDialog stores currentDate and selectedDate as b_2, a type with terse methods. I can only tell what each one means from how it is used. u(), t() and c() feed the year, month and day arguments of DatePickerDialog, and t() has one subtracted, so it must be a one-based month. d() and s() are copied into the rebuilt date in onDateSet as hour and minute. C(1) produces the API 22 bound. F().j().getTime() yields the epoch millis passed to setMaxDate or setMinDate. The constructor and the DateListener callback both expose b_2, so every caller is tied to it.

Nobody can read these calls without decoding them, and calling code that already thinks in Joda-Time has to adapt to a type it doesn't otherwise use. I want the public surface, meaning the constructor argument and onDateSetClick, to speak org.joda.time.DateTime directly. I could wrap or convert at each call site instead, but that keeps the unclear type alive and spreads conversions around. Changing the field, parameter and interface types in place is smaller and clearer. Each accessor maps one-to-one: getYear, getMonthOfYear, getDayOfMonth, getHourOfDay, getMinuteOfHour, plusDays(1), and toLocalDateTime().toDate().getTime() for the millis. I'll keep that last chain so the bound is computed the same way as now. I am not reworking the logic.

Behaviour has to stay put. IsMax still takes precedence over IsMin. The API 22 branch still shifts the bound by exactly one day. The month still goes down by one into DatePickerDialog and comes back up by one in onDateSet. A null selectedDate still falls back to currentDate, which is created fresh in onCreateDialog. In onDateSet the new date keeps selectedDate's hour and minute, and seconds and millis come out as zero. That matches the five-argument constructor being used now. One thing to keep in mind: a DateTime built from local fields can fail if that hour falls in a daylight-saving gap. That risk comes with the existing approach, and I'm not changing it here.

The same rewrite has to happen in MyMonthPicker. Its constructor, its date built from Calendar fields, its bounds and its onDateSet all use the same calls. Its comment about pushing the limit "one year ahead" doesn't match a one-day shift, and that probably deserves a separate look. DayCareReportActivity also changes. Its fields become DateTime, and the formatting call becomes toString("yyyy-MM-dd"). The new daily reports screen also works with DateTime, but it imports android.app.DatePickerDialog directly rather than MyDatePickerDialog. Any other implementers of DateListener will probably need their parameter type updated. I also need to confirm that joda-time is declared as a dependency in the build.

The bigger risk is picking the wrong accessor. For example, getDayOfWeek instead of getDayOfMonth, or minutes instead of hours, would still compile but silently shift dates. I'll check each accessor against the argument position it feeds.

A test should pin down several things. Opening with a preset DateTime initialises the picker to that year, zero-based month and day. Picking a date gives the listener a DateTime with the picked year, month and day plus the preset's hour and minute. With IsMax set, the max date equals the current moment's millis, or one day later on API 22. With only IsMin set, the same holds for the min date. A null preset opens on today.